The game state cannot be saved today. Karte, Spieler, Legevariante and Spiel are plain objects, so an ongoing Spiel cannot be written to a stream and restored. That means a running game cannot survive an Android activity being torn down, and cannot be handed to another component such as the second-phone play. I want a whole Spiel, with its Spieler, hands, stacks and laid groups, to be writable and readable again with standard Java serialization. The card's on-screen Sprite should not go along with it. While touching these classes, the German Javadoc should become English, keeping the game terms.

Right now Karte is a plain class. It holds farbe, zahl, joker and aussetzen as final fields, plus a Sprite and layout values such as x, y, groesse and zIndex. Spiel holds the Spieler list, the ziehstapel and ablagestapel as ArrayLists of Karte, the stufeG flag array, anDerReihe, rundenStarter and a gewinner. Spieler holds its hand and its gelegteGruppen, and asks Stufe for the Legevarianten of its Stufe. None of these classes implements Serializable. So writing a Spiel to an ObjectOutputStream fails as soon as the stream reaches the first of them.

I want the whole object graph to be serializable, so every class reachable from Spiel has to be covered. That means Spiel, Spieler, Karte and Legevariante each implement Serializable and declare serialVersionUID = 1L. A fixed UID keeps the format stable across small recompiles instead of relying on the computed one. The enums, Farbe and Legevariante.Typ and Spiel.Zugphase, are serializable already. Whatever Spiel keeps for its options and randomness also needs a look: java.util.Random is serializable, and Stufe is probably only used statically.

The one real obstacle is the Sprite. It is an AndEngine object tied to textures and the scene, so it cannot be serialized in any sensible way. I could keep sprites in a map outside Karte, or write custom writeObject/readObject methods. I'd rather mark the sprite field transient. The class already works without a sprite, because the layout setters store their values and only pass them on when a sprite is set, and the rules run on the plain JVM for that reason. So a deserialized Karte with a null sprite is a state the code already supports. The stored x, y, groesse and zIndex stay non-transient, so the layout survives the round trip.

There is one edge case I need to think about, and it's identity. Karten are compared only by identity, because two equal number cards are different objects. Java serialization keeps shared references within a single stream. So a Karte that appears in both a hand and a laid group, if that ever happens, stays one object, as long as the whole Spiel is written in one writeObject call. Serializing the parts separately would break that, and I'll say so in the docs. After reading, setSprite has to be called again before anything is drawn. The doc comment on setSprite already says the stored layout values are only passed on with the next setter, so the caller must also call a setter to push the position to the sprite.

The Javadoc in these classes is German. I'm translating it to English while I'm in here, but I'm keeping the domain terms that are also identifiers, such as Karte, Farbe, Joker, Aussetzen, Stufe, Runterlegen and Anlegen, so the docs still match the code. The Karte class comment gets a sentence explaining that the sprite is transient and null after deserialization until setSprite.

For a test, I'd build a Spiel with four Spieler and play a few moves until there are laid groups. Then I'd serialize it to a byte array and read it back. The checks are that hand sizes, stack sizes, the top of the ablagestapel, anDerReihe, the Zugphase and getPunkte totals match. Every Karte's getSprite should be null, and a Karte in a laid group should be the same object when reached through the different paths. A second case: a Karte with a sprite set and x/y changed should come back with x/y intact and no sprite.